The update-statement dialog still depends on an unclear helper, `c1_2.k0`, from `androidx.core.view`, and on the old `logging.Logger` and `broadcast.LocalBroadcaster` imports. Other statement and privacy dialogs are moving to `log.Logger2` and the AndroidX `LocalBroadcastManager`. This dialog should match them, keep re-applying insets on the activity content root, and remain readable and consistent with the rest of the codebase.

Today `UpdateStatementDialog` looks up the first child of `android.R.id.content` and calls `c1_2.k0` on it. The name says nothing, but given where it is called, it is probably asking the root view to re-dispatch window insets. I'm replacing it with `ViewCompat.requestApplyInsets(it)` from `androidx.core.view`, which states that intent outright. Behaviour should not change: the null-safe `also` chain still skips the call when there is no activity, no content view or no first child. I should check that `k0` really is the insets request and not some other operation.

The logging and broadcast imports need the same move the sibling dialogs are making. I'll import `log.Logger2 as Logger` and AndroidX's `LocalBroadcastManager as LocalBroadcaster`. The aliases keep the existing call sites compiling without rewriting every `Logger.` and `LocalBroadcaster.` use. The alias only keeps the name, though. I still need to confirm that the method names this file calls, such as `getInstance(...)` and `sendBroadcast`, exist on `LocalBroadcastManager` and on `Logger2`. A test should show that the dialog builds its statement view, that the button listener is wired, and that insets are requested on the content child.